The Javadoc comments in PageInfo, and in related classes such as IndexEntry and AreaUtil, are written in Chinese. Contributors who do not read Chinese cannot follow them. Put these comments into English with the same meaning, so the codebase documents itself in one language. Code behaviour must not change.

PageInfo records where one slide's notes sit inside the presentation's notes document. getStart walks the slides of the slide's context, adds up offsets until it reaches this slide, and returns the start. getEnd returns that start plus the length of the notes text plus one, which covers the trailing newline. The comments saying this are in Chinese, so I am replacing them with English that keeps each claim exactly: notes follow one another and each ends with a newline, getStart is relative to the doc argument, and getEnd includes the closing newline. I am not rewording freely, because the "+ 1" in getEnd depends on that newline remark.

Only comments change, so logic, signatures and imports stay as they are. No new behaviour needs a test. A compile plus the existing tests is enough to show nothing else moved. The same treatment goes to the sibling classes, keeping terms such as "document field" and "area mark" consistent across files.